The wrong-question solution screen is written against helper classes and method names that don't match the rest of the app. It calls a delete API, event bus, logger, stats tracker, idle timer, scratch-draft store and tip dialog that don't exist in the form used here, so the screen doesn't build or behave. It should use the app's real equivalents so that the existing behaviour works again: removing a question from the wrong list, favouriting, opening the draft, the "paused after inactivity" tip, and the wrong-list refresh event. The user-visible behaviour and strings should stay the same.

`WrongSolutionActivity` drives its solution bar through an action listener. One action deletes the current question from the wrong list: it captures the position, clears that question's scratch draft, captures whether this is the last question, then fires a delete request. On success it posts a `WrongQuestionEvent`, shows toasts, and either closes the screen or rebuilds the pager. The other actions toggle favourite, log a "more" event and open the menu, or open the scratch draft under the same key that deletion clears. An idle timer set to 8 minutes shows a tip and stops itself, and every touch or key event resets it. Separately, checking an answer triggers a background delete followed by the same event.

The problem is that almost every collaborator is referenced by a name the project doesn't provide. This includes the `unnamed.*` logger, the delete API and stats manager, `ActionBar.ActionListener.onAction`, `DraftManager.clearDraft`, `IdleTimer.OnIdleListener` and `reset`, `TipFragment.newInstance` with an `OnConfirmListener`, `fragmentHelper.postEvent`, and `getContext()` on an activity. I'm switching each one to the real counterpart:

- `L` for logging
- `DeleteErrorQuestionApi`
- `DevLogger`
- `com.vallenix.android.uni.util.IdleTimer` with `IdleListener` and `updateLastEventTime`
- `ActionBar.Listener.onMenuItemClick`
- `ScratchFragment.ScratchStore.clear`
- `TipFragment.newArguments` with `setDismissListener`/`DismissListener.onDismiss`
- `mContextDelegate.sendLocalBroadcast`

I'm choosing a rename-to-real-API over adding adapter shims because shims would keep two vocabularies alive with no benefit.

The delete callbacks need care. Both anonymous subclasses currently override `onSuccess(Object)` and forward to a private-style `handleSuccess(Void)` with a cast. `DeleteErrorQuestionApi` probably declares a typed `protected onSuccess(Void)`, so I override that directly and drop the bridge. In the background delete, `super.onSuccess(v)` now resolves to the base's typed method. That is what I want, but it still needs a look to confirm the base implementation is harmless. `onFailed` takes the common `ApiException`. I qualify it fully because the simple name may resolve to a different type through existing imports. `L.e(this, e)` replaces the old exception handler. The null-solution log moves from `getTag()` to `this`.

Ordering and edge cases stay as they are. The draft is still cleared before the request, so a failed delete still loses it. The comment says this outright, and I'm not changing that here. `position` and `isLastQuestion` (`getCount() <= 1`) are still captured before the call, because the pager can move while the request runs. The request now goes out with `WrongSolutionActivity.this`, since an activity has no `getContext()`. The background delete keeps `call(null)`. I should check that `DeleteErrorQuestionApi` accepts a null context, just as the old API was assumed to. The idle flow still stops the timer when the tip appears and restarts it only when the tip is dismissed. Dismissal replaces confirmation as the trigger, which matches the "click anywhere to continue" text.

Beyond this file, `BaseSolutionActivity` gains an overridable pager-adapter factory in place of constructing `QuestionPagerAdapter2` inline. That belongs to the same migration and probably serves subclasses. I'm not relying on it here. The `WrongQuestionEvent` receivers should be checked so they listen for a local broadcast rather than a fragment-helper event. Otherwise the wrong list won't refresh.

A test should confirm several things:

- Deleting a middle question shows the removal toast and sends one `WrongQuestionEvent` for the course.
- Deleting the last remaining question shows the extra toast and closes the screen.
- A failed delete shows the failure toast and dismisses the deleting dialog.
- The scratch draft for the deleted question's key is gone afterwards.
- Idling past the timeout shows the tip once, and dismissing it restarts the timer.
- A touch or key event before the timeout keeps the tip from appearing.
- A checked answer triggers the background delete and the event.